The binding classes in this package locate their child views through several different helper classes, each named ViewFinder but imported from different packages (views, util, viewutil). This one, the referral webview binding, uses its own call shape as well. The bindings should all use the standard view-binding lookup from the androidx library. That gives the package one consistent, supported way to find child views, and the ad hoc helpers can stop being a dependency.

In ActivityReferralUserWebviewBinding.bind, each child is fetched with ViewFinder.find from the views package, cast to its expected type, and null-checked in a nested chain. A local int records the id being looked up, so a failure message can name the first missing view. The other bindings in the package do the same job through ViewFinder.findChildViewById, imported from util, viewutil or views, so there is no single helper behind them. I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally expects. I won't write yet another local finder, and I won't pick one of the existing ViewFinder variants. I'm assuming androidx ViewBindings returns null for an absent id, as these null checks need. The viewbinding dependency probably still needs a check in the build.

The change here is limited to the import and the five calls: imgClose, progressRef, rvToolbar, tvTitle and webviewRef. The ids, the casts, the nesting order and the handling of the tracked id stay the same. A wrong-typed view or a non-RelativeLayout root still throws ClassCastException rather than reporting a missing view. The other binding files need the same swap, and the old ViewFinder classes may become unused afterwards. A test should inflate a layout with all five ids and get a non-null binding. It should also drop one id and confirm that the failure names that first missing id.